DebugDecoration's onDrawOver override takes its state argument as an opaquely named type, y1_2, instead of RecyclerView.State. That makes the debug drawing code hard to read and out of step with the other RecyclerView code now using the real nested types. The signature should use RecyclerView.State.

DebugDecoration extends f1_2, which is now just an abstract subclass of RecyclerView.ItemDecoration. Its onDrawOver override still declares the third parameter as y1_2 and imports that name. For the override to match ItemDecoration.onDrawOver(Canvas, RecyclerView, RecyclerView.State), the parameter has to be RecyclerView.State. That type is probably what y1_2 meant, but I want to check that y1_2 is not a separate class. If it is, keeping it would turn the method into an overload, and the @Override would fail to compile. Other files are already moving to the real types, such as ItemAnimator, ViewHolder and LayoutManager, so this is the same cleanup.

I only change the parameter type and drop the y1_2 import. RecyclerView is already imported. The method body passes state straight on to super.onDrawOver and otherwise uses only the canvas and recyclerView, so nothing else needs changing. I also need to check whether anything else still imports y1_2. The test is that the project compiles and the carousel debug lines still draw over the list.